The album item binding stores and reads its view model through a field named mItem, which probably does not match the name its parent binding class declares. The setter and the bind pass should both use the parent's item field, so that a newly set album view model is the one the views actually display.

Today setItem registers the new SmallAlbumViewModel in slot 5, stores it in mItem and raises bit 0x20. The comment notes that every mask includes 0x20, so a new item refreshes every view. executeBindings then copies mItem into a local and derives the background, placeholder and title values from it. Sibling bindings are being aligned with their own parents in both directions. Some switch to mItem and others to item, so the right name depends on what each base class declares. For ItemAlbumChildBinding I expect it to be item, and I will confirm that in the base before switching. The registration and dirty-bit logic stay as they are. Only the field being written and read changes.

One edge to watch: executeBindings already declares a local called item. Once the field shares that name, the local's initializer has to name the field explicitly, as this.item, or it would refer to itself. The sibling bindings that qualify with this, or use a differently cased local, avoid that problem. At a minimum the file has to compile. A test should also set an item, run the bindings, and check that the title and background come from that item, and that setting null clears them.